When I tap Chat on someone's profile and then press back in the chat, I land on the Chats tab, not on the profile I started from. Back should return to that profile, while chats opened from the chat list should still go back to the Chats tab.

Today Chatting's onBackPressed always sets HomeMain.currentTab to HomeMain.chats and starts HomeMain with FLAG_ACTIVITY_CLEAR_TOP. That fits the chat list, which finishes HomeMain when it opens a chat. But MeetProfile's Chat button also calls activity.finish() after starting Chatting. So back has nothing to return to except a fresh HomeMain, and that fresh HomeMain lands on Chats. Chatting can't tell where it was opened from. The clean fix is for the caller to say so. MeetProfile puts a boolean extra, Constants.FROMCHAT, on the intent, and onBackPressed picks HomeMain.miniProfile when that extra is true and chats otherwise.

I could instead have MeetProfile stop finishing HomeMain so that plain back works. I'm not doing that, because it breaks the "Chatting brings HomeMain back" pattern the chat list uses. Reopening on miniProfile probably relies on ChattingTempStorage still holding the viewed profile, which is worth checking. The test should open a profile from Meet, press Chat, press the chat's back button, and start HomeMain from that intent. It should then find MeetProfile showing "Anna, 29".